The click-handler dispatcher has no case for the account dialog's account-deletion confirmation, so confirming deletion hits the unsupported-kind path and throws. Users must be able to confirm deleting their account from the account dialog: the confirmation closes and the deletion runs, like the dispatcher's other supported kinds.

Right now ClickHandler's invoke switches on its kind, handling the lock-screen unlock, the intro skip and the others it documents. Any kind it doesn't recognize, 4 included, falls through to the else branch, which throws UnsupportedOperationException. Kind 4 belongs to AccountDialogContent in app/account2. The class comment says that caller isn't in the build yet. Now the account dialog is being wired up, with its deletion-confirmation visibility callbacks and the row and spacer helpers, so the confirm button will reach this path.

For kind 4, second is the confirmation's visibility state and first is the deletion action. I'll cast second to a MutableState<Boolean>, set it to false, and then invoke first as a () -> Unit. Hiding the dialog before running the deletion means it doesn't stay on screen if the deletion navigates away or recomposes. I'll keep the existing positional first/second convention and not add a new handler type, which matches how the other kinds are written. I'll also update the class KDoc so it describes kind 4. A test should check that invoking kind 4 sets the state to false and calls the action exactly once. Unknown kinds should still throw.